Screens and helpers being brought into the app expect a few small view and image conveniences that the shared extensions file lacks. These are hiding a view while keeping its space, toggling a view on a condition, and asking whether it is visible. They also need loading an image without resizing and a fractional dp-to-pixel value. Without them, that code does not compile.

The extensions file currently offers `loadImage`. It builds a Fresco request with `ResizeOptions` from dp-converted width and height, and probably also holds `show`, `hide` and an Int `dp2px`, which the new call-form helpers in the suger package delegate to. The incoming code calls a handful of small helpers that do not exist yet. I add `inVisible` for INVISIBLE and `showIf` for a VISIBLE-or-GONE toggle. I add an `isVisible` property that is true only for VISIBLE, so INVISIBLE and GONE both read as not visible.

`loadImageNoResize` accepts a nullable URL and hands it straight to `setImageURI`, so a null clears the view rather than failing. `dp2pxf` returns an unrounded Float. That differs from the `+0.5f` rounding in `DensityHelper.dp2px`, which is deliberate for callers that need fractional sizes. The file will probably need imports for `View` and `Resources` checked. Tests should pin down each visibility state, `isVisible` being false for INVISIBLE, and `dp2pxf` equalling dp times density.